The player manager's Rx timer code and one player state check are hard to read. They use short, unclear names for the observable, scheduler, disposable and player calls. These include h.a.b0.e3, H5, Z3, D5, h.a.u0.b and player.Y0(). Anyone maintaining the timeline loop or the playback-timeout watchdog has to guess which thread work runs on and what each call does. I want these spots to use the library's ordinary, readable names, matching the shared scheduler helpers and the other Rx users being converted alongside. Playback, timeline and timeout behaviour must stay exactly as it is.

Right now PlayerManager builds two timers from calls with unclear names. startQueryTimeLIneLoop creates a one-second interval, subscribes on one scheduler, observes on another, and stores the result in mTimelineDispose. The countdown watchdog builds a similar interval, limited by Y5(VIDEO_TIME_OUT_SECOND), with a completion block that calls onPlayerError(null) on every listener. That call happens only if player.h2() still equals the captured position and videoUrl is non-empty. The watchdog goes into mBag. The onPlaybackStateChanged path uses player.Y0() together with state 3 to decide between Playing, IDLE and Pause. None of these behaviours is wrong. The problem is that nobody can read them without mapping every name by hand.

The translation has to be exact so that nothing moves between threads. The shared helpers and the other converted files use the same name pairs, and they are consistent. e3 is interval, H5 is subscribeOn, Z3 is observeOn and D5 is subscribe. h.a.e1.b.d() is Schedulers.io(), while h.a.e1.b.e() is newThread(), so I must not mix those two up. h.a.s0.d.a.c() is the Android main thread. Here Y5 becomes take and P1 becomes doOnComplete. Y0() becomes playWhenReady, and the Playing/IDLE/Pause branching keeps the same conditions. mBag becomes a CompositeDisposable, and mTimelineDispose becomes a nullable Disposable.

The applySchedulers helper already encodes exactly the io/mainThread pair, so I could route both chains through it. I keep the subscribeOn and observeOn calls inline instead, so the change stays a one-to-one rename that is easy to check line by line against the old chain. Folding the chains into the helper can come later. Some names stay unconverted here: player.h2(), the mBag.b(...) call, and the return@P1 label inside what becomes doOnComplete. They still need a look, because once the lambda is no longer passed to P1 that label probably no longer resolves. The error lambda and the rest of the file should be checked the same way.

A test should pin down the following behaviour. The timeline loop delivers to listeners on the main thread about once per second, and it is cancelled when the status leaves Playing. The watchdog completes after VIDEO_TIME_OUT_SECOND ticks. It reports onPlayerError only when the position has not changed and videoUrl is non-empty. cancelCountDown still clears it. The state mapping should be checked for playWhenReady combined with state 3 and with other states.